Several places that read or write the app's shared preferences open the preferences file with a bare `0` as the mode argument. Some calls carry a comment saying it means private mode and others have no explanation at all. This affects the deep-link web view client and the `AppConfig` constructor. Readers have to know or look up what `0` means, and the inconsistency invites mistakes when new calls are copied from old ones. I want every one of these calls to state the private mode by its named Android constant. Nothing the app stores or reads should change.

Today every `getSharedPreferences` call in this client passes `context.getPackageName()` as the file name and the integer literal `0` as the mode. This happens in the favourite-toggle path that checks and sets `firstfav`, the branch that writes `appOpenedtime` before starting `MainActivity`, the two Firebase Analytics blocks that read `languageset` for the `favouriteSecondClickBlocked` and `favouriteClick` events, `saveFavourites` writing `favslist`, and the video handler storing `currentVideoId` and `currentVideoTitle`. Two of these calls have a trailing comment "0 - for private mode". The rest have nothing. The `AppConfig` constructor opens its `prefs` the same way.

Nothing is broken at runtime. The problem is readability and consistency. A magic `0` says nothing on its own, and the comment is only on some calls, so the meaning depends on whoever wrote each line. Android's `Context.MODE_PRIVATE` has the value zero, so using the named constant keeps behaviour identical and makes the intent explicit. It also makes the explanatory comment redundant, so I'll drop it rather than leave it drifting out of sync.

The code also suggests a bigger refactor. The same `context.getSharedPreferences(context.getPackageName(), …)` expression appears many times, including twice back to back in the video handler. A small helper that returns the preferences, or reusing one instance and one editor for both video fields, would cut the repetition. I'm choosing not to do that here. I want a change that is trivially reviewable as behaviour-preserving, and merging the two `apply()` calls or changing how the instance is obtained is a separate decision. So each call keeps its exact shape and only the mode argument changes.

On edge cases, the file name stays `context.getPackageName()` everywhere, so all these calls still resolve to the same preferences file that `AppConfig` and the rest of the app use. Since the mode value is numerically the same, existing installs keep reading their stored `firstfav`, `favslist`, `languageset` and other keys without migration. I need to confirm that `android.content.Context` is imported in this class. The field is called `context`, and its declared type is probably `Context` already, but I'll check before compiling. `AppConfig` takes a `Context` parameter, so it has the import.

Beyond this class, I'm updating the `AppConfig` constructor the same way so the two most central readers of the shared file agree in style. Other classes in the project probably open the same file with a literal `0` too. Those still need a look, and a project-wide search for `getSharedPreferences(` with a numeric mode is worth doing so the convention doesn't stay half applied.

Because the behaviour is meant to be unchanged, a test should pin down round-tripping through the shared file. Favourites saved by `saveFavourites` should be readable under `favslist` from the preferences `AppConfig` holds. A first favourite toggle should still set `firstfav` to true. `languageset` should still come back with its stored value, or default to "en" when absent. If any of those break, the file name or mode has changed by mistake, and that is exactly the regression to rule out.